The null checks in SmsVerifyViewModel, and in several other view models and repositories, go through calls like ek.f_2.K and ek.f_2.G. From the name alone nobody can tell that these are the argument and saved-state null checks. The helper is also reached through different imports in different files, so the same check reads differently from class to class. We want these checks written as the standard Kotlin runtime null-check calls, so that a reader sees at once what is being checked. Behaviour must stay the same: the same values are checked, with the same parameter names, in the same order.

In SmsVerifyViewModel the constructor reads "language", "name" and "email" from the saved state. Each value goes through ek.f_2.G before it is cast to String, so a missing key fails construction, as the comment there says. initialState does the same for "phonePrefix" and "phone". Before that, it passes each injected dependency to ek.f_2.K together with its parameter name. From the call sites, K is the parameter null check that takes a name and G is the plain not-null assertion. The method names themselves tell the reader nothing.

I'm switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and checkNotNull for the saved-state values. I'll import Intrinsics rather than write the fully qualified name at each call. I'm not wrapping the helper in a small local method, because that would add one more name to learn. Intrinsics is what Kotlin code already uses for these checks. Ordering matters, so I'll keep every check in the same position it has now. That way each check still fires before the value is stored or cast, and before the coroutine scope is set up. The name strings must match exactly so any failure message keeps the same parameter name.

The same pattern appears in SignUpViewModel, LoginViewModel, ProductsListViewModel, ProductDetailsViewModel, ProductRepository and OrderDataSource. OrderDataSource imports the helper as app.di.modules.f_2, so that import has to be removed there. Other files probably use it too and need a search. I can't say ek.f_2 is unused until the search is done, so I'll leave it in place. A test should build the view model with a saved state that is missing "email", or "phone", and expect construction to fail. A second test should pass a null dependency into initialState and expect a failure that names that parameter.